The mod's test class carries its own private helper for setting a player's stamina through the player-variables capability. Other tests that need to set stamina would have to copy it. Stamina setup should come from the shared host test support, next to the existing `dependencies` and `stamina` helpers, so every test writes it the same way.

ChaoticToolsModTest already pulls `dependencies` and `stamina` from host.HostExample as static imports. Writing stamina, though, still goes through a private `setStamina(Entity, double)` in the test class. That helper gets the capability with `ChaoticToolsModVariables.PLAYER_VARIABLES_CAPABILITY` and, only when the capability is present, assigns `stamina_number`. So reading stamina lives in the shared helper and writing it lives locally. Any other test that wants to seed stamina would have to copy this capability code. I'll move the setter into HostExample so read and write sit together, then statically import it here and delete the local copy.

The host version has to keep the same behaviour. It should do nothing when the capability is missing, and it should store the double as given. Then the existing call sites keep their meaning without any edits. HostExample needs the new method, and it will probably need the capability import as well. A quick check that calling `setStamina` and then `stamina` on a player returns the same value would pin this down.